The search screen still goes through our in-house null-check helper and a lifecycle hook name that the base fragments no longer use. Move it onto the shared precondition helper and the renamed observer hook, as the profile and following screens already do, so every fragment follows one convention.

SearchFragment overrides setupObservers, calls the super version, and asserts the etSearch edit text is non-null through app.checks.NullChecks. It then attaches the text watcher and launches SearchObserveCoroutine through c_2.M. The sibling fragments (MyProfileFragment, UserProfileFragment, FollowingFragment) are being moved to observeViewModel, and the two profile fragments also to checks.Preconditions. The base-class hook is probably being renamed in the same pass, so this override has to follow. If it doesn't, it either stops compiling, because of the final override and the super call, or it quietly never runs. The replacement is a straight swap: the same checkNotNullExpressionValue call with the same "etSearch" label. The text watcher and coroutine stay as they are.

I'm keeping this change narrow. FollowingFragment also swaps Y() for getViewLifecycleOwner(), but I'll leave the Y() call here until I've confirmed what it returns. Other subclasses of BaseSearchFragment still need a look for the same rename. A test should pin down that typing in the search field still triggers the search and that the observer coroutine starts.